Coroutine bodies such as PagingDataCollector start by rethrowing a failed result, but they do it through a call with an unclear name (A6.n_2.k). Other coroutines use different helpers for the same thing. The same check should read the same way everywhere, so readers can see at once that a failed result is rethrown.

In PagingDataCollector.invokeSuspend, the first statement passes the incoming result to A6.n_2.k. It then casts pendingData to PagingData and gets the PagedDetailAdapter from the lazy historyAdapter. The name of that call says nothing about what it does. Elsewhere the same guard appears as ResultChecks.throwOnFailure or ResultUtils.throwOnFailure, and a comment in SpeedTestViewModel names A6.n_2.k as well. So one idea has several spellings. I will use kotlin's own ResultKt.throwOnFailure in every SuspendLambda, because it is the standard name for this check, rather than settling on one of the local helpers. In this file that means importing kotlin.ResultKt and replacing the single call. I also need to update the SpeedTestViewModel comment so it matches.

I am assuming that A6.n_2.k does what ResultKt.throwOnFailure does, and I still need to check that against its body. If it does, nothing changes in behavior: a failure result is thrown before pendingData is read, and a success result passes through. A test should give invokeSuspend a failure result and expect that exception before the adapter is touched, and a success result should still reach the adapter. Once no code calls the old helpers, they may be dead code, which needs a look.